When relative departure times are on, a stop card in the nearby list shows counts like "30 s" or "5 min" that stay frozen until something else reloads or recomposes the card. The countdowns should keep pace with the clock on their own, updating every second with no reload, so the numbers shown stay accurate.

The schedule row in ScheduleRows builds its times from `all`, cuts them to COLLAPSED_TIMES unless `open`, and lays them out in a FlowRow. When `relativeTimes` is on, each time is worked out from the current clock, but only while the row composes. Nothing in the row changes as time passes, so Compose has no reason to compose it again. The count is right when drawn and then goes stale. The cheapest fix is a state the row reads that changes once a second. A produceState that loops on delay(1000) and bumps its value does this. It runs only when `relativeTimes` is true, so absolute times cost nothing. Since it lives inside the composable, its coroutine stops when the row leaves composition. I prefer this to pushing ticks through the view model or reloading the board, because only this row's display depends on the clock.

A test should put a departure about 30 s out on the first card, with no reload, and wait until the text reads 27 s followed by the seconds countdown string. That proves the row recomposes on its own as time passes.